View lookups across the app reference ids through `R.ViewIds.*`, and that nested class does not exist in the generated resource class. Dialogs, adapters and view/data binding classes, including `ViewKfContent1Binding`, cannot compile or resolve their child views. Every view id lookup should use the standard generated id class so the project builds and each screen finds its views again.

Right now `ViewKfContent1Binding.bind` assigns `id` from `R.ViewIds.im_un_useful`, `im_useful`, `lin_un_useful`, `lin_useful`, `tv_content`, `tv_market` and `tv_title` before each `findChildViewById` call. Android's resource generator emits view ids under `R.id`, so `R.ViewIds` probably resolves to nothing and the class fails to compile. The same wrong qualifier shows up in the dialogs (`TipDialog`, `BidConfirmDialog`), the adapters' view holders, the other view-binding classes and the `sViewsWithIds` tables of the data-binding impls, so I fix all of them together. A partial fix would still leave the build broken.

I could add an alias class called `ViewIds` that forwards to `R.id`. That keeps a nonstandard name in place and drifts whenever layouts change, so pointing straight at `R.id` is the better choice. The id names themselves, including the camel-case `tvSubContent`, stay as they are, because they must match the layout XML. I still need to check that each name exists in its layout. A quick test is to bind each layout and confirm that no missing-id exception is thrown and that each field is non-null. For the data-binding impls, the test should confirm that the ids land in their expected slots.